The weekly review pager adapter in WeeklyReviewActivity spells out fully qualified type names, such as android.content.Context, android.support.v4.app.Fragment and java.lang.CharSequence, in its fields and method signatures. This clutters the code and is out of step with the rest of the file, which uses imports. Please tidy it so it reads consistently, with no change in behaviour.

WeeklyReviewPagerAdapter declares its context field and constructor parameter as android.content.Context. It declares getItem as returning android.support.v4.app.Fragment and getPageTitle as returning java.lang.CharSequence. The file already imports android.content.Intent and other android classes. Context is probably already imported too, because the short name appears to be usable here. Fragment is not imported yet, while FragmentManager and FragmentStatePagerAdapter from the same package are. CharSequence lives in java.lang, so it never needs an import. The fix is to add an import for android.support.v4.app.Fragment and use the short names throughout the adapter.

This is purely cosmetic. The override signatures resolve to the same types, so the calendar arithmetic based on weekCount and the page titles keep working as they do now. Before adding the import, I should check that no other class named Fragment is imported or referenced elsewhere in the file, since that would make the short name ambiguous. A successful compile is the real test here. The existing pager behaviour for item creation and titles should stay exactly the same.